On a thermostat that has never had a temperature curve, tapping the "temperature curve" switch on the device settings tab turns the curve on straight away, with no schedule behind it. That leaves the user with an enabled curve they never defined. The first tap should instead open the curve settings page. The user picks a start time there and saves, and the curve is then stored and enabled. On the next visit the switch should show as on, and tapping it again should turn the curve off.

Today the `tempe_curve` item's listener behaves like a plain on/off switch. The existing test taps it on a freshly added thermostat, runs the next queued action, and checks that `Thermostat.curve(sn).enable` is true. So the app enables the curve with whatever curve data the device holds. For a new device that is probably nothing meaningful: no begin hour and no points.

The need comes from that missing data. Enabling only makes sense once a curve exists. So the listener has to tell "no curve configured yet" apart from "curve configured, toggle it". I think the simplest signal is the stored curve itself, probably an empty count or zeroed data. When there is no curve, a tap should launch the curve editing page instead of sending an enable. I could instead enable the curve with built-in default points. That would still give the user a schedule they never looked at, and the start hour would be arbitrary. Routing through the editor lets the user choose the start time, and the save on that page becomes the single place where the curve is written and enabled.

Several things need care. After saving, the editor page should finish, and the curve that lands in the store must carry the chosen begin hour. It must also be marked enabled, not just saved. When the user comes back to the device page, the switch's `mSelectStat` must come from the stored curve, so it reads as on. A later tap with the switch on (moving from selected to unselected) must send a disable directly and not reopen the editor. Otherwise the user could never turn the curve off. I also need to check what the listener does if the user backs out of the editor without saving. The switch should stay off, and nothing should be written.

The test follows the whole round trip. I keep the `Intent` from tapping the device on the home screen so I can reopen the thermostat tab activity later and check the refreshed switch state. After the tap, the test opens the editor from the next queued intent and clicks the time row. It collects the `WheelView`s from the latest dialog, sets the first wheel to 21 and the second to item 6, confirms with the dialog's OK button, and clicks `btn_temperset_save`. It then checks that the page is finishing, that the curve is enabled, that `begin_hour` is 21, that `count` is 10, and that `curves[9].tmp` is 28. The count and last temperature probably come from the page's defaults combined with the wheel choice. Pinning those exact values guards against the save writing a partial curve.

Last, the test reopens the tab and asserts the switch is selected. It taps it with the off transition, runs the next action, and checks that `enable` is now false. The test also needs `VRVTempSetActivity` and `AcTempCurve` imported. It relies on a helper that gathers wheels from a view tree and on `ShadowDialog`, which I still need to confirm are available in the test class.